The DeleteListingRequestDto serializer imports its serializer building blocks and SerialDescriptor from local packages (builtins, descriptors). Other serializers already pull these from different local packages. They should all resolve to the canonical kotlinx.serialization types, so the serializers agree on one implementation and build against the real library.

Right now this serializer pulls GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from builtins, and SerialDescriptor from descriptors. Sibling serializers use support, internals or app.builtins for the same names. Those scattered packages are probably parallel copies of the kotlinx.serialization types. So a descriptor built in one file may not be the type another file or the runtime expects. The fix is to point the imports at kotlinx.serialization.internal for the generated-serializer helpers and at kotlinx.serialization.descriptors for SerialDescriptor. No logic changes. I'm not routing them through yet another local alias, because that only repeats the fragmentation.

Other imports stay as they are: Decoder and Encoder from codec.stream, plus Serializer and UnknownFieldException from app.serialization3. The same import swap goes into the other DTO and metrics serializers. I still need to check whether the leftover codec.stream and support helpers are compatible with the kotlinx types. A test should round-trip DeleteListingRequestDto through the serializer. It should confirm that "reason_id" and "reason_text" encode and decode unchanged and that a missing required field still fails.